The create-room screen in the room details flow can't be exercised from outside the fragment. Its presenter, view binding, current alert dialog and input enabling are all private. Tests and neighbouring code need to reach them to check how the screen behaves while a room is being created.

Today RoomDetailsCreateRoomFragment keeps its presenter and binding as private lateinit fields, and alertDialog as a private nullable field. setInputEnabled is private too. It returns early once the fragment has no activity, and otherwise works on binding.roomName and the other inputs. Nothing outside the class can swap in a presenter, inspect the dialog or toggle the inputs. That blocks tests probably being written alongside the new RoomDetailsPresenter helpers (isDemoMode, showBleNotConnected, execute, and isLoaderShown on the view).

I'm dropping the private modifier on those three fields and on setInputEnabled and leaving everything else alone. Reflection would be brittle. Moving the logic into the presenter is a larger refactor than this needs. A @VisibleForTesting annotation would document intent, and I should check whether the project uses it.

A test should pin down three things. setInputEnabled is a no-op when the fragment is detached. With an activity, it enables and disables the room name field. alertDialog stays null until a dialog is actually shown. Any callers that now rely on these members still need a look.